Many dialog setup calls pass a bare 0 as the first argument to applyDialogStyle, which reads as a magic number. A reader cannot tell whether it means "no resource", "default", or a colour. The calls should state plainly that the dialog background is meant to be transparent.

In SelectTeamNewViewModel, the dialog code sets MATCH_PARENT width, WRAP_CONTENT height and centre gravity. It then calls applyDialogStyle(0, window, dialog, true, true). Several other view models repeat the same pattern: PanVerify, WithdrawKyc, PlayerSelect, GameTournament, CreateTeams and BankVerify. GameTournament uses the extension form, and one BankVerify call passes false, false. Android's Color.TRANSPARENT is the int 0, so passing it instead of the literal gives exactly the same value. Runtime behaviour does not change; only the intent becomes readable. Before relying on that, I still need to confirm that applyDialogStyle's first parameter is a colour int and not a resource id. If it were a resource id, naming it a colour would mislead readers.

I'm swapping the literal at every call site instead of adding a default parameter. A default would hide the choice. A project-level constant would add something new for no real gain over the platform constant. Each file that lacks it needs an android.graphics.Color import. A test only needs to check that dialogs still render with a transparent background. Nothing new should be pinned down, because the passed value is identical.